The app config step can be reported as finished too early: the in-progress status write to Firebase also seems to advance the deployment, and the step's own result advances it again. A step should complete only once, on its real outcome, so deployments stay in order.

Right now the app config step builds a StepResponseModel, writes it to Firebase through sendFirebaseUpdate with the status, and then starts coreProcessor.executeZDMStep(config, stepListener). That helper takes the status, which suggests it does more than write the document. Probably it also finishes the step through deployCallback once the write succeeds. The ZDM step's feedback through stepListener is the real end of the step, so the deployment likely moves on twice, or before the work is done.

My fix is to keep the status write but call firebaseDataManager.updateFirebaseDocument directly with an empty FirebaseListener<Any>. That way the write has no side effects, and completion is left to the step's feedback. I'll also update the comment to say so. Because of this, a failed Firebase write no longer affects the flow, which seems acceptable for a progress update. A test should check that onStepCompleted fires exactly once for this step, and only after stepListener reports, not when the Firebase write succeeds.